Several view-binding classes, including the item binding for residential fault entries, look up their child views through a helper named `k_2.n`, imported from the appcompat widget package. It is unclear what that helper is or what it guarantees, so these bindings depend on something nobody can explain. The wanted outcome is for every binding class to find its child views in the ordinary, documented way, and to behave exactly as before: the same views are bound, and the same failure happens when a required id is missing. That keeps the bindings readable and predictable.

Today the `bind` method in this class works through the `missingId` block. For each id (`leftRightLayout`, `leftRightLayout3`, `leftRightLayout5`, `leftRightLayout4`, `leftRightLayout2`, and `view`) it calls `k_2.n(rootView, id)`, casts the result where needed, and breaks out on null. The class already implements `ViewBinding`, so the viewbinding library is on the classpath. That library provides `ViewBindings.findChildViewById`, the lookup that view binding normally uses: it searches the root's children for the id and returns null when the id is absent. It is the natural replacement for a helper whose contract I can't vouch for.

I will swap only the import and each call site. The casts, the null checks, the order of lookups and the `break missingId` flow all stay as they are. The slot for `R.id.view` stays a plain `View` with no cast, so only a missing id, not the view's type, can fail that step. The alternative would be to keep the odd helper and document it, or to wrap it. That keeps a dependency whose behaviour is unclear, and it leaves this class out of step with the other bindings.

The same substitution has to happen everywhere `k_2` is used. Sibling classes such as `ItemFaultItemBinding`, `ItemCheckFaultItemBinding`, `LayoutOrderInfoLineTypePhotoBinding`, `FragmentFinishOrderPartLivephotoBinding` (which uses literal numeric ids) and `FragmentCounsultBinding` need it too, and I should search the project for any remaining references before removing the helper. For tests, inflating each layout and calling `bind` should return non-null fields for every child. A layout missing one of the ids should still fail the way it does now, probably by reporting the missing resource name. I'll check that path rather than assume its wording.